Downloading the solution as a PDF can give a user another user's problem. The PDF servlet is one instance shared by every request, yet it keeps the current session's solution and language in its own state while it builds the document. If a second session's download runs in the middle, the first user gets the wrong tables, or the wrong language. Each download should always show only its own session's solution, in its own language. Separately, the fraction converter fails when it is asked to render an empty (null) value, where it should give an empty string.

GetFile is an HttpServlet, and the container normally makes one instance of it and serves all requests through it. Right now doGet stores the session's SessionBean and LanguageBean in the fields sb and lb, and getRBS reads lb from that field. Two downloads that overlap write to the same fields. One request can then render its objective function, tableaux, result, check and shadow prices from a different session's solution, with labels from a different locale. That is a real cross-user leak, not just a display glitch.

The fix is to remove the fields. sb and lb become locals in doGet, and getRBS takes the LanguageBean as a parameter. I could synchronize doGet or build a new servlet per request instead, but the first queues up every download and the second goes against how the container manages servlets. Per-request locals are the natural shape, since nothing about the document needs to live beyond one call. getRBS is private, so only its calls inside doGet change.

For the test, I want to reproduce the interleaving deterministically with no threads. The existing PDF helper in the test builds a mocked request and runs a fresh GetFile. I'll split it into a request factory that takes a session bean and a language bean, and a pdfText that takes a given servlet and request. The new test solves two different tasks in two sessions. The second uses method SMD on "maximize p = 3x + 2y subject to x <= 2, x + y <= 5". Then it makes the first session's getAttribute("languageBean") answer by first running doGet on the other session's request through the same servlet instance. With fields, that nested call overwrites sb, so the outer PDF would show the other problem. With locals, the outer PDF must still contain "115" from this session's default task. The sessionBean lookup comes before the languageBean lookup in doGet, so the nested call lands right after sb is read, which is exactly the window that matters.

FractionConverter.getAsString calls value.toString() directly, so a null model value throws. It should return an empty string for null, which mirrors getAsObject already mapping an empty string to Fraction.ZERO. I'll add an assertion to the existing converter test that a null value converts to "".